The picture finder exercise screen needs its layout, fragment_picture_finder, to inflate through data binding and hand back the binding that carries the picture, the touch overlay and both view-model setters. The layout's mapping should sit with the other fragment layouts, so inflating the screen reliably yields that binding.

DataBinderMapperImpl resolves most layout ids in one switch. Each case compares the view tag with the expected "layout/<name>_0" string and returns the matching binding; otherwise it throws IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The case for LAYOUT_FRAGMENTPICTUREFINDER lives in a separate helper instead, next to fragment_onboarding_sales. Since the picture finder fragment now inflates fragment_picture_finder through DataBindingUtil and calls setViewModel and setCalroRelViewModel on the result, I want that mapping in the main switch, between fragment_paywall and fragment_practice, with the same tag check and error text.

I am moving the case rather than copying it, so it is deleted from the helper along with its CalroRelExerciseBinding import. That leaves one place to maintain. I still need to confirm that LAYOUT_FRAGMENTPICTUREFINDER collides with no other label in the main switch, and that the helper's note about ids 84 to 86 staying unique still holds. A test should show that inflating the layout returns a CalroRelExerciseBinding, and that a wrong tag throws with "The tag for fragment_picture_finder is invalid. Received: " plus that tag.